The live-room test in NewsLiveTest checks where posts show up. It asserts that the host's greeting appears, that a listener's question appears after switching to the chat tab, and that a freshly uploaded comment appears. It does this by searching every visible text in the room. That cannot tell the host feed apart from the chat. A post rendered in the wrong tab, or in both, would still pass. The test should confirm that each post lands in the tab it belongs to, and that the listener's question stays out of the host feed.

Today each check waits until AppDriver.visibleTexts(room) contains a given string. The room has a ViewPager, mViewPager_1, with the host feed and the chat as pages. Every page's list probably contributes to what is visible, or at least is treated alike. So "the host feed lists the host's posts; the chat the others'" is only claimed in a comment, never verified. A routing bug that put the listener's question "请问今天会谈到停车难的问题吗？" into the host list would go unnoticed.

I want a helper that reads what one page actually holds. For a tab index, it takes the pager's child at that position, finds its xlv_live ListView, walks the adapter, and collects getDesc() from every item that is a SeeProBean. Reading the adapter data rather than rendered TextViews avoids depending on what happens to be laid out or scrolled into view. The instanceof check skips any item that is not a post. If the pager has not created that child yet, the helper returns an empty list. That case should mean "keep waiting", not a crash, because the checks run inside waitUntil.

One assumption I need to verify: that child index matches tab index. ViewPager adds children as pages are instantiated, and with the default offscreen limit both pages should exist early, probably in order. If they were added out of order, the helper would read the wrong list. I'll check how the room's adapter instantiates its pages.

With the helper, the first check waits until tab 0 contains "各位听众好，两会特别报道现在开始。" and does not contain the listener's question. After clicking tv_chat, the next check looks for the question in tab 1. In the upload test, "现场 声音很清楚" must appear in tab 1, since a listener's comment belongs in the chat. The negative condition sits inside the same wait as the positive one, so it is checked once the host feed has loaded, not before. The helper uses List, ListView and SeeProBean, so those imports need to be present in the file.